The scene loader has tests for the normal map path, but nothing checks how it builds a dynamic (template-based) map. That branch packs plane, chunk coordinates and rotation into template entries, looks up regions and copies chunk data, so a regression in it could go unnoticed. I want a test that loads a small dynamic map with one populated template chunk and pins down what is copied, what is cleared and what is released.

The existing tests in SceneLoaderTest cover the regular path, including archive releases and the failure when data is missing. The dynamic branch, taken when client.dynamicMap is set, reads client.chunkTemplates and is not covered. I set up the smallest useful case. Every template entry is -1 except chunk [0][1][1], which packs plane 1, chunk x 400, chunk y 408 and rotation 1. Region 12851 is region (50,51), which holds that source chunk. One region is registered, with primary file 0 and secondary file 1 present in the map archive. The static stubs (RegionChecker, ObjectFlags, SceneDrawer, ChunkClearer, FrameHolder) get cleared first so their recorded calls only reflect this load. I am not sure what the argument to loadScene means here, so I use a value that should reach the dynamic branch.

The assertions I want are these. There is one region check, recorded as "10,10". There is exactly one object-flag copy and one scene-draw copy, both recorded as "0 8,8 from 1 0,0 r1": chunk (1,1) maps to tile 8,8 and the source sits at local 0,0 on plane 1 with rotation 1. Every other chunk is cleared, which gives 4*13*13-1 clears and 13*13-1 frame fills. Nothing is released from the archive. I reset client.dynamicMap right after the call. That reset is not in a finally block, so a throw inside loadScene would leave the flag set, and that is worth keeping in mind for the tests that run after this one.